The in-app update check in the personal center no longer works with the server's version response. It says "already the latest version" or shows an empty description even when an update exists. The dialog should again show the server's version description and download the right APK.

Right now `openAppUpdateDialog` looks for lowercase keys in the update JSON: it checks `has("url")`, builds the file name from `apk_name`, appends that name to `url` to form the download address, and shows `updateDes` as the message. The backend now probably returns PascalCase fields. Those are `Url`, which is a relative path, `ApkName` without an extension, and `VersionDesc`. With the old code, `has("url")` fails on every response, so users always get the "no update needed" toast. So I switch the presence check and the description to the new keys. The download URL becomes `UIUtils.BASE_URL` plus `Url`, and the APK name becomes `ApkName` plus ".apk".

Edge cases: if `ApkName` is missing, the name turns into just ".apk". `Url` presence still gates the dialog. The `SyncTask` login handling is also changing, to match its own request-parameter and preference key names, so other consumers of this endpoint still need a look. A test should feed a response with the new keys and check the assembled URL, the file name and the message text. It should also check that a response without `Url` still shows the toast.